In BankChoiceListener, the field and constructor parameter holding the SubmitClickListener are called "outerPresenter". That name is misleading, because the object is a click listener that owns this callback, not a presenter. I want the reference to have a name that says plainly what it is, so readers of the bank-picking code aren't misled. Behavior must stay exactly the same.

Right now BankChoiceListener takes a SubmitClickListener in its constructor and stores it in a public final field named outerPresenter. When the user picks an option, itemClick goes through that field's activity to do three things: put the option's value into bankNameEdit, set the receive bank code from the key, and set the receive bank name from the value. The name "outerPresenter" suggests an MVP presenter or an enclosing class. The object is really the submit click listener that created this callback, so "owner" describes it better. I could name it after the type, submitClickListener, but that is long and repeated three times in itemClick. "owner" is short and says what the relationship is.

This is a pure rename of the constructor parameter, the field, and its three uses in itemClick. The logic in itemClick doesn't change. The field is public, though, so other classes in the project might read outerPresenter directly. I still need to search for that before renaming. A test, if there is one, only needs to check that choosing an option still updates bankNameEdit, the bank code and the bank name with the option's key and value.